Several list adapters split a comma-separated label string into up to three tag views. Each one names the resulting array differently: strs, strings, s or str. Those names say nothing about what the array holds, and reading the adapters side by side is harder than it needs to be. I'd like the array to carry one clear, matching name in every adapter. Tag display must stay exactly as it is today.

In this adapter, the else branch splits record.getLabelValue() on commas into an array named strs. It then switches on its length. With length 0, all three tag views are hidden. Lengths 1 and 2 fill and show that many views and hide the rest. The default case fills all three from indices 0 to 2 and ignores anything after the third. The existing comment already notes that split drops trailing empty strings, so a value like ",," hides every tag. The problem is readability, not behaviour: strs, and its siblings strings, s and str in the other adapters, hide the fact that this is a list of labels.

I'll rename the local to labels and leave everything else alone. That means no helper to share the switch, and no change to the split or the three-tag cap. A refactor that merges the repeated switch across adapters is tempting, but it would widen this change and risk behaviour differences. One example is the adapter that sets visibility through holder.setVisible on view ids rather than getter methods. Keeping it to a rename keeps review trivial. The same name goes into HistoryMakeProductAdapter, HistoryProductAdapter, ReformProjectAdapter and SelectHistoryInvestmentProductAdapter. It probably also goes into the remaining adapters that use this pattern, and those still need a look.

The rename only touches a local variable, so nothing outside the method is affected. A test, if one exists, should check that inputs such as "a", "a,b", "a,b,c,d" and ",," still produce the same visible tags and text as before.